The dispatcher that switches on an integer kind and casts its target to a helper class is hard to read and review. Several of those helper classes have short, unclear names such as `X_2`, `k_2`, `o_2`, `p_2`, `t_2`, `D_2` and `e_2`, along with method names like `a` and `l`. One branch also passes a bare `4` as a visibility value. I want these references to use names that say what each class and call does, with no change in behaviour, so that maintainers and the existing tests can follow each branch without guessing.

`DispatchRunnable.run` picks a branch by `kind` and casts `target` to a class for that branch. Kind 9 casts to `androidx.activity.k_2` and runs its pending runnable `f` once. Kind 10 calls the static `o_2.a(owner)`. Kind 11 casts to `androidx.emoji2.text.p_2` and reads `t` under lock `m`. Kind 12 calls `X_2.a(list, 4)`. Kind 13 hands the saved state `m` of an `androidx.fragment.app.t_2` to `o0` and then clears it. Kind 14 uses `androidx.lifecycle.D_2` and dispatches pause only when `f` is 0. Kind 17 calls `e_2.l()`. The behaviour is fine. The class and method names say nothing about their roles, so the inline comments have to carry all the meaning.

I'll give each of these classes a descriptive name that fits how it is used: `FullyDrawnExecutor`, `BackPressFallback` with `runDefaultBack`, `FontMetadataLoader`, `FragmentTransitionAccess` with `setViewVisibility`, `FragmentViewRestore`, `ProcessLifecycleState`, and `RadialGroup` with `relayout`. For kind 12 I'll pass `View.INVISIBLE` instead of the literal 4. `View` is already imported, and `View.INVISIBLE` has the value 4, so the argument stays the same. I'm leaving field names like `f`, `m`, `o0` and `p` alone for now. Renaming fields touches far more call sites, and the comments already explain those fields. Renaming types and methods is the smaller, reviewable step.

The classes themselves have to be renamed in their own files. That includes the declarations, the static methods `a` and the instance method `l`. Every other reference in the project needs to be updated too, including the import at the top of this file. Because every use here is a cast or a static call, a missed rename fails at compile time rather than at runtime. Classes that sit in `androidx.*` packages probably also need a look for any reflective or keep-rule references by name, since those would not be caught by the compiler.

`DispatchRunnableTest` imports and constructs `D_2` for the kind 14 check, so it has to move to `ProcessLifecycleState`. Its assertions should stay unchanged. The test should keep pinning kind 14, where pause is dispatched only when `f` is 0. It should also ideally cover kind 13 clearing `m` after handing it over and kind 9 running `f` once, to confirm that the renames did not change behaviour.